The advertisement benchmark's "開始測試" run loads the ad list but never downloads any ad pictures and never shows per-ad results, so the screen stays empty. Each ad's picture should be downloaded in turn, with results (success or failure) appearing progressively as the run proceeds.

Right now loadAdList fetches the ads through adLoader, logs the count, then inside withContext(Dispatchers.IO) just copies each ad into a local list that nothing reads. adListState was cleared at the start and is never filled, so the benchmark shows nothing. Another file already has DownloadImagesTask, which walks a list of banners, downloads each picture, records a success or a DownloadFailure, and publishes the running results after each one. I'd rather reuse it than write a second download loop, so I make it internal instead of private and hand it the list, the view model and a MutableList<Any>. That means adList becomes ArrayList<Any> rather than ArrayList<Any?>.

One pitfall: the task publishes the same growing list each time, and a state flow skips a value equal to the one it holds, so observers would miss updates. It should publish results.toList(). Whether the view model types line up with the task's owner parameter needs a look. A test should navigate to the benchmark, pick AppSplash, start, and wait for "類型 AppSplash", whether the download succeeds or fails.